Code that reads and writes preferences calls PrefsHelper through methods with an unexplained "2" suffix, such as putBoolean2, putLong2, getLong2, getInt2 and getBoolean2; ThreadUtils.execute2 has the same suffix. The suffix carries no meaning and makes call sites harder to read and search. Callers, including the power-clean flow, should use the plain accessor names. Stored keys, values and behaviour must not change.

In the power-clean code, POWER_CLEAN_STARTED is set to true once a non-empty app list is loaded. openAppSettings sets POWER_CLEAN_RUNNING to true before it launches the app-details intent. When the animations are done, the else branch clears POWER_CLEAN_RUNNING and stores the current time under LAST_POWER_CLEAN_TIME before openResultPage. All of this goes through the suffixed helpers. The "2" is unclear and adds nothing, and the same pattern appears in the usage-access dialog, splash, boost, home and device-database code. So I'm switching every caller to putBoolean, putLong, putInt, getLong, getInt and getBoolean, and ThreadUtils.execute2 to execute, rather than touching this file alone.

I could keep the suffixed methods as aliases. That would leave two names for one operation, so I'd rather drop the suffix everywhere. PrefsHelper probably needs its own methods renamed to match. I still need to check that it has no existing overloads with those plain names whose meaning differs, for example a different storage file or different defaults. The key constants and values stay exactly as they are, so preferences saved before the rename still read back. A test should write each key through the new names and read it back with the same defaults, for example a missing LAST_POWER_CLEAN_TIME returning its default. The build should fail on any caller still using a suffixed name.